The server-start announcement job, along with its sibling reply jobs, holds its reply channel as an opaque type q_2 and calls cryptic methods like d. Readers can't tell it is a Flutter method-channel result. Callbacks should be expressed directly against Flutter's MethodChannel.Result so the intent is plain.

Right now AnnounceServerStartJob keeps a q_2 field called reply. When m runs, it checks the incoming result with d5.b, calls reply.d("Server starting..."), and returns h_2.a. Nothing about q_2 or d says this is the Flutter result callback. The other jobs share the same pattern. SendLogJob and SendMessageJob call d for success. The failure reporters call a with a code, a message and an optional stack trace, which is exactly the shape of MethodChannel.Result.error. So q_2 is probably just MethodChannel.Result behind an unclear name.

I'll type the field and constructor parameter as MethodChannel.Result and call success with the same string. I'm not wrapping it in an adapter, since that would just keep the indirection around. The header comment needs to say reply.success too. Every job constructing or holding a q_2 has to move together. That includes the ReplyOnMainJob subclasses, and I need to check whoever constructs these jobs. A test should confirm that success receives exactly "Server starting..." once and that m still returns h_2.a.